The course preview screen is still built on the old base activity, dialog, HTTP, toast and database helpers, which have unclear names. It should run on the app's own activity, dialog and helper layer like the other course screens.

It also misbehaves. Cycling through the items can read one past the end of the list. The machine's angle graphic points almost fully to one side. The title bar shows no favorite icon for courses that are not favorites, and tapping the icon does nothing. A course with no stored positions crashes when the trajectory is drawn.

Right now CoursePreviewActivity extends an older BaseActivity. It uses a LoadingDialog, an AppDatabaseHelper, CommandUtils.bytesToHex, and a set of short, unclear calls for status bar, HTTP, toast and title bar work, such as k.t, b_2.j(this).a(...).s(...), getTitleBar().D and g1. I am moving it to AppActivity. That means ImmersionBar's createStatusBarConfig with navigationBarColor, EasyHttp.post(...).api(...).request with a HttpCallback's onSucceed/onFail, ToastUtils.show and toast(), setOnClickListener, getTitleBar().setTitle/setRightIcon, a BaseDialog built by our WaitDialog, DatabaseHelper and HexUtil.toHex. The sibling preview and quick-edit activities are getting the same treatment, so this keeps the course screens consistent. CourseDao's query methods are also renamed (queryCourseById, queryCourseItems, queryCourseItemsByExtra, queryDeviceParam, queryCoursePositions, updateCourseOrderNum). The classifier now exposes addBeans, printReport and predict. AppConstants.spinCodeToName now needs a Context. Every call site here has to follow, and I still need to check the signatures in those classes.

Several real bugs ride along. In the handler, the tick guard is currentIndex <= courseItems.size(), so when the index equals the size, courseItems.get throws. The guard has to be strictly less than. The rotation code sets the RotateDrawable level to (angle-4)*scale, but the comment itself admits that a level of 42 comes out near -24.8 degrees. The drawable maps 0..maxScale linearly onto -25..25 degrees, so the product of the shift by 4 and the scale by 7 is really a degree value, not a level. I turn it into a level by adding 25, dividing by 50 and multiplying by maxScale. Angle 4 then gives level 5000, which is upright. I keep scale and maxScale as they are and don't rewrite the drawable, because the formula is the only wrong part. I don't clamp. Angles far from 4 could give degrees outside ±25, and whether that can happen with real data still needs a look.

For favorites, onCreate sets the right icon only when orderNum is -1, so a course that isn't a favorite shows no icon at all. I'm adding the else branch that sets favoriteIcon. Nothing currently calls toggleFavorite from the title bar, so I'm overriding onRightClick to call it. toggleFavorite already re-reads the course afterward, so repeated taps see the new orderNum.

In buildTrajectory, predict can return null when course_pos is empty. posCode-1 would then unbox null and crash, so I skip that item. The item still gets setPosCode(null), and no ball is drawn for it.

The device-parameter defaults block now checks getCourseId rather than getId, and reads runway from getQiuInterval and qiuNum from getTimes. I believe that matches what the DeviceParam model actually stores, but the mapping deserves a check against the model and the table before I rely on it. The runway, qiuNum and trainTime defaults (3, 100, 60) stay as they are.

Tests should pin down several things. The item cycle never calls get with an index equal to the size. The level for angle 4 is 5000, and it moves linearly with angle. The right icon matches orderNum both on entry and after each onRightClick. buildTrajectory with no stored positions finishes without throwing and adds no balls. A Bluetooth frame of A55A01A1C2F7 still triggers the connected path through HexUtil.toHex.